The quotes slider crashes whenever a quote has no title for the preferred language. The Arabic branch looks at arabic_title and the other branch looks at title. When that field is null rather than empty, the app throws instead of showing the other language's title. A missing title should fall back the same way an empty one already does.

In AdapterSlider's bind, each locale branch checks the preferred title with `?.isNotEmpty()!!`. The safe call turns a null title into null, and the `!!` then throws. So a missing arabic_title crashes the Arabic branch, and a missing title crashes the other one. An empty string already falls through to the other language. The comment even says the preferred title is expected to be non-null, but the data doesn't honour that. I'll replace the `!!` with `== true`, so a null result counts as "not present" and takes the fallback branch. That matches the existing intent and stays a one-expression change, with no need to restructure into isNullOrEmpty checks. The redundant `!= ""` comparison stays as it is. The comment needs updating to say "empty or missing".

The fallback can itself be null if both titles are missing. setText with a null CharSequence probably just shows nothing, which still needs a quick check. A similar `!!` pattern exists in other adapters (courses, exams, notes, subjects, add class), and they should get the same treatment. A test should bind a quote with a null preferred title in each locale and assert that the other title is displayed without an exception.